Pages in the in-app browser expose the app's JavaScript bridges, yet a link to any other website also opens inside it. Links leaving the current page's site should open in the system browser instead. Also, when back-intercept is configured, every key press currently triggers the page's back handler, not just Back.

Today `shouldOverrideUrlLoading` in `BrowserActivity` only routes non-http(s) schemes to an external `ACTION_VIEW` intent. Any http(s) URL stays in the WebView, where the page keeps access to the bridges, whatever site it points to. I want in-page navigation limited to the host of the page currently loaded. Any other host goes down the existing external-intent branch, so I only widen that branch's condition: `TextUtils.equals` on `Uri.parse(url).getHost()` against `Uri.parse(view.getUrl()).getHost()`. The comparison is exact, so a subdomain counts as a different site. What happens when `view.getUrl()` is null, for example on the first load, probably needs a look. `WebViewActivity` and `SdkWebViewFragment` (both client variants) get the same host check so the behaviour matches.

Separately, `onKeyDown` runs `onBack()` and consumes the event for any key when `isHasInterceptBackBtn()` is set. I gate that on `KEYCODE_BACK`. Tests should check three things: a same-host link loads in place, a different-host link fires the external intent, and a non-Back key is no longer swallowed.